The renderer and bitmap code pass bare integers for decode priorities, the suspend threshold, renderer types and the canvas save flag, such as 0, 1, 2 and 999. Readers cannot tell what they mean. They should read as named values, with no change in behaviour.

In Renderer, beginPaint calls BitmapDecodeScheduler.suspend(1) and endPaint calls suspend(999). The 1 probably matches the priority that play() passes to schedule_decode. That would mean painting holds back decodes at normal priority or lower, while draw's priority-0 decode still runs. The 999 means "suspend nothing" only because it is larger than any real priority. Someone reading the code would have to cross-reference DrawableBitmap to work any of this out. I want names in place of these numbers: PRIORITY_HIGH, PRIORITY_NORMAL and PRIORITY_LOW on BitmapDecodeScheduler, plus a NO_SUSPEND value. Defining them on the scheduler keeps both callers tied to one source of truth.

Each constant must keep its current value, and NO_SUSPEND must still compare above every priority. Otherwise the suspend comparison changes its meaning. I still need to look at how suspend compares, to confirm the direction. The same clean-up applies to the getType() numbers in the renderer subclasses and to the raw 2 passed to Canvas.save, which becomes CLIP_SAVE_FLAG. A test should check that the constants keep their old values and that decodes at normal priority stay suspended while painting.